The string value class in the constraint parser calls opaque single-letter methods (u, s, c) to set its bounds and read its text. Callers and tests cannot build or compare string values through a readable API. Callers should be able to read an element's text and set its start and end positions through clearly named methods.

Today fromString wraps the string's characters, then calls u(0L) and s(str.length() - 1) to mark the start and end. equals compares c() on both sides. From context, those are the element's start setter, end setter and content getter, but the names say nothing. The new test probably needs to call content() on elements it reads back from a CLObject, so the base element is probably being given readable names: setStart, setEnd and content. This class then has to follow.

I keep the behaviour exactly as it is. The start stays at 0 and the end at length minus one, and equality still falls through to super.equals when the contents differ. I'm only renaming at the call sites; I'm not adding wrappers that keep the old names. Any other subclasses and callers of u, s and c probably need the same update, and I still need to check them. The test should pin down that two values built by fromString with equal text compare equal, and that content() returns the original string after the value is put into an object and read back.